The feed list tab no longer fits the reworked shared feed base fragment. It still expects the old list builder and the old view-model fields: a wildcard state LiveData, an initial-data LiveData and a set-empty call. It also expects adapter helpers that the shared adapter base lacks. As a result the tab cannot be built alongside the sibling rank tab. It should be moved onto the same base contract the rank tab uses, keeping its current behaviour where possible: the two titled sections, grid spacing, item lookup by position and the resume-time refresh.

Today FeedFragment is written against the old contract. It returns viewModel.stateLiveData as a MutableLiveData of unknown type, and it builds its header rows through populateContent with a ListAdapter2.Builder, finishing with addLast for the bottom spacer. It resolves positions through CoreUtils.findAdapterAt over pages.concatAdapter. It binds its adapters through CoreUtils.inflateAlternateLayout. In setupObservers it hooks each adapter's onChanged to onStateChanged and observes dataLiveData into gotResult. On resume it calls setEmpty. The rank tab has already moved to the new shape, and I want this fragment to match it.

For page state I return getViewModel().errorLive typed as MutableLiveData<String?>, where null means content is shown, which matches how the rank tab exposes extraLive. The initial list now comes from listLive. Because that LiveData probably carries a looser element type, I cast the value to List<DramaItem> before the existing take(6) and drop(6) split. That cast is unchecked, so if the view model ever posts a list of something else it does not fail at that line but later, where the items are used. Both adapters bind their context with bindContext on the binding's root layout context instead of the CoreUtils helper. I keep the grid decoration name by aliasing app.decoration.SpacingDecoration as GridSpaceDecoration, so the spacing code elsewhere in the file stays as it is.

Some things have no counterpart in the new API. BaseItemAdapter has no slide-in animation, so I drop setupAnimation and leave a comment saying so. The onChanged callbacks and the dataLiveData-to-gotResult observer use names that no longer exist on the new adapters and view model. I cannot keep them as written, so setupOverservers turns into setupAdapter, which only creates and binds VideoListAdapter. This is a real behaviour gap. Whether the base now updates state on its own, or whether gotResult needs a new trigger, still needs a look before I call the tab finished. getColumnCount stays at 3 but is no longer an override, so I should check that the base reads the column count some other way.

The header rows move to onAdapterReady, which receives a ConcatAdapterHolder. I call append in the same order as before: premium title, spacer 8, twoSpanAdapter, must-see title, spacer 8, and finally spacer 10. One risk is that addLast may have pinned the 10dp spacer after content the base adds later, such as the three-span grid or a load-more footer. With plain append it only sits after my own rows. I need to confirm where the base inserts its pieces relative to this hook.

findItemAt now goes through adapterState.concatAdapter.getWrappedAdapterAndPosition, and I keep the null check before unpacking. The new adapters' items are not typed as DramaItem, so each getOrNull result is cast to DramaItem?. Anything that is not an ImageAdapter or VideoListAdapter, such as title and spacer rows, still returns null. On resume the first call is still skipped, and later calls pass twoSpanAdapter.items.isEmpty() to refreshSection instead of setEmpty.

Tests should check that findItemAt maps global positions correctly across the title, spacer, two-span and three-span segments, with nulls for non-drama rows. They should check that the first six items go to the three-span grid and the rest go on as before. The header order needs checking, including where the trailing spacer lands. Page state should show content when errorLive is null. refreshSection should be called only from the second resume on.